Callers across the app reach for UriRouter under several different names when they open an in-app link or build an app URI: route or open with a Context and Uri, and route, buildUri, newBuilder, newUriBuilder or uriBuilder with a path. Only handleUri and buildAppUri exist today, so those calls fail to compile. Every one of these names should work and behave exactly like the existing methods.

Right now UriRouter has two entry points. handleUri(Context, Uri) dispatches an incoming URI and returns a boolean. buildAppUri(String) returns a Uri.Builder by calling the two-argument buildUri(path, packageName) with the app's package name. The surrounding code is moving onto okhttp3 names and renamed DeviceUtils methods. Call sites probably spell the router calls in several ways too. Renaming every caller would touch many files I would rather leave alone. So I'll add thin static aliases that each just forward to the existing method, keeping a single real implementation. route(Context, Uri) and open(Context, Uri) forward to handleUri. route(String), buildUri(String), newBuilder, newUriBuilder and uriBuilder forward to buildAppUri.

Overloading needs care. route takes either (Context, Uri) or (String), and the parameter lists differ, so the two don't clash. The new one-argument buildUri(String) sits beside the existing two-argument buildUri. buildAppUri must keep calling the two-argument form, or it would recurse into itself. A test should check two things. First, each builder alias gives the same URI as buildAppUri for a given path, with the app package applied. Second, route and open return the same result as handleUri for both a handled and an unhandled URI.